The list screens call footer methods on the refresh list view that it does not offer under those names. On a failed first-page load, the course list has no way to show the standard network-error message in the footer. The animator import must also follow its package move.

Right now `RefreshListView` offers `resetFooter`, which hides the footer progress and restores the "more" text. It also offers `setFooterText`, which stops load-more. The handlers drift from this. Some call `setEmptyText`, `setLoadMoreText` or `showEmptyText` where they mean `setFooterText`. Some use `enableLoadMore` where they mean `resetFooter`, or `stopRefresh` where they mean `refreshComplete`. `CourseListHandler` calls `showError` when page 1 fails. I'm moving those callers onto the real names, and the list view needs a `showError` to back the course-list call. `PaddingAnimator` now lives in `util.animation` next to `ValueUpdateListener`, so the import moves too.

I'll make `showError` a thin wrapper. It passes `R.string.request_net_err`, read through `getResources()`, into `setFooterText`. It does not set the text view directly. That way it stops load-more exactly as the other end-of-list paths do, and callers no longer fetch the string themselves. One edge case: after a page-1 error, load-more stays off until something calls `resetFooter`. I still need to check that pull-to-refresh does that. A test should pin down that `showError` shows the network-error string and blocks load-more, and that `resetFooter` brings back the "more" text with the progress hidden.